The profile card composable no longer builds against the social models, the Hawkins design-system components, the image loader and the generated GraphQL profile fragment the app now depends on. Those dependencies renamed types and parameters. The online-visibility setting is now a plain enum that carries no game status. A profile's handle can no longer be assigned after construction. Please bring the card and its mock-profile helper in line with these APIs. The card should still show the avatar, name, action icon, "appearing offline" and "playing" states it shows today, so the screen and its previews work again.

Today the card imports OnlineVisibilitySettingWrapper and switches on it. It matches the object AppearingOffline. It also matches Playing with an `is` check and reads its nullable status, which picks between the formatted playing-status string and the generic playing string. The avatar goes through RemoteImage with `placeholder` and `contentScale`. The trailing icon uses Icon with a `tint` taken from Tokens. Text goes into HawkinsText wrapped in TextContent.Plain. The mock profile is built from a ProfileFragment with several slots left null, and `fullHandle` is set in an `apply` block afterwards.

None of that lines up with the current dependencies. The visibility type is now OnlineVisibilitySetting, an enum whose relevant constants are ONLY_YOU and ONLY_FRIENDS, and it has no status field. The icon component is HawkinsIconImage, and it takes `colorToken` instead of `tint`. The token object is HawkinsTokens. The image composable is UrlImage, and its parameters are `loading` and `scale`. HawkinsText takes a plain String. The fragment is ProfileFields, which nests a PublicIdentity holding a Handle. `fullHandle` on the profile is read-only now.

I'll alias the new types back to the names the file already uses: OnlineVisibilitySetting as OnlineVisibilitySettingWrapper, HawkinsIconImage as Icon, HawkinsTokens as Tokens, UrlImage as RemoteImage, and ProfileFields as ProfileFragment. The layout code, the Tokens.Colors and Tokens.Typography references and the function signatures then stay as they are. Only the call sites whose parameters actually changed get touched. The alternative is renaming every reference, which gives a large, noisy edit for no behavioural gain. I also considered a small adapter that keeps the old sealed shape so the status branch survives. But the new setting has no status to carry, so the adapter would always hold null and would just hide that fact. Instead the playing branch always uses the generic string. I'll update the comment to say the setting carries no game status.

I need to get the mapping right. ONLY_YOU becomes the appearing-offline state, and ONLY_FRIENDS becomes the playing state with the dot aligned to the first text line. Every other value, including null, still renders nothing, as the existing comment says. The `is` check turns into a plain constant match because the enum has no subclasses. In the mock profile, the handle moves into the constructor through ProfileFragment.PublicIdentity(ProfileFragment.Handle(...)). It reuses the same helper call that `fullHandle` was given before; what that call returns is unclear to me, and I'll pass it through unchanged. It fills one of the slots that were null. I still need to confirm that this positional slot really is the public identity in ProfileFields, because a wrong position would either fail to compile or silently attach the handle to the wrong field.

Other code probably needs a look too. Anything that still builds AppearingOffline or Playing(status) elsewhere will break. So will anything that writes `fullHandle` on UserProfileImpl. I should also check that the profile's handle getter actually reads from the fragment's public identity. The `social_profile_card_playing_status` resource may now be unused, so it should either be dropped or its unused state made deliberate, so lint stays quiet.

A test should check that ONLY_YOU shows the appearing-offline text and that ONLY_FRIENDS shows the generic playing text next to the dot. A null setting should render neither. It should also check that getMockUserProfile exposes the handle passed through the fragment. A preview or screenshot check should confirm the avatar is still cropped and the action icon keeps the IconTint colour.